Two things go wrong at the continue prompt and at the other decision prompts. Auto speed 4 still takes the slower timed path, when it should advance at once the way speed 3 does. A real click can also race the timed auto answer, and a stale click can arrive after the prompt is deactivated. Either one can answer the same prompt twice and push the game ahead an extra step. Each prompt must take exactly one answer.

In ContinueButton, SetMode-style logic sends only speed 3 to initFastMode and autoFastEvent, so speed 4 falls through to the timed branch. The same check appears in SelectionButton, WagerButton, InsuranceButton and EvenMoneyButton, and all of them need the same widening. The double advance comes from actionPerformed. It cancels globalTimer first, but cancelling does not stop a timer task that is already running. That task then calls actionPerformed on its own thread while a click runs on the event thread, and both advance. Deactivate also clears eventFirePending only inside its timer-null check, so in off mode the flag can stay set after the prompt goes away.

I make actionPerformed synchronized and have it return early unless eventFirePending is set. That closes the race without relying on cancel, which cannot stop the race by itself. Deactivate then has to clear the flag every time, not just when a timer exists. I still need to check that every init path sets the flag, including off mode, or real clicks will be dropped. I also need to check that every advancing path clears it. In the other buttons, the retry paths that refuse an uncovered bet must set it again. Tests should pin down three things: speed 4 advances immediately, two calls to actionPerformed for one prompt advance only once, and a click after Deactivate does nothing.